The section list that MessageMapper builds for markdown messages, and many similar lists across the app, are typed with the opaque `Pv.b_2`. That hides what the value is. These lists should be declared as the standard persistent immutable list type, so callers and readers can see they are immutable.

In MessageMapper, the markdown branch passes the markdown text and the URL handler to ResourceAndMarkdownParser.parseMarkdownImages. It wraps the result with hj.g.d and stores it in a local typed `Pv.b_2`, which goes into a new MarkdownMessage. The name says nothing about the contract. Judging from how it is used elsewhere, `hj.g.d` probably returns a persistent list, so the right static type is kotlinx.collections.immutable.ImmutableList. I will import that type and change the local's declaration. The call chain and the MarkdownMessage construction stay as they are.

This cannot be a change to one file. The same `Pv.b_2` appears in Section.getCells, SampleGroup, Loaded, ServicesSection, DruidsFacetPills, TextUtils2.createLayout and others. All of them need the same retyping so the assignments still type-check. I still need to check that MarkdownMessage's constructor accepts ImmutableList, and that `hj.g.d` really returns that interface and not only something that happens to implement it. Behavior should not change, so the existing markdown mapping tests should pass as they are. A compile across the touched modules is the main check.